In FaceAuthActivity, the two factory methods getRPListener and getALRealIdentityCallbackEX store a freshly built anonymous listener in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The class should read cleanly and produce no such warnings, with behaviour left unchanged.

Each factory method now builds an anonymous object: an RPEventListener with an onFinish override in one, and an ALRealIdentityCallbackExt with callbacks such as onBiometricsStart in the other. It assigns that object to a local (listener or callbackExt) and then returns the local. Nothing reads or changes the variable in between, so it adds no meaning, and linters commonly report it as "local variable is redundant." I return the anonymous instance directly.

I keep every override body exactly as it is, so the logging and result handling stay the same. Returning the object directly does not change when it is created or what it captures, so callers get an identical object. Other parts of the codebase are probably being cleaned up in the same way, and the callers of these two methods need no change. A test adds little here. A compile plus a face-auth flow run is enough to show that both callbacks still fire.